The preferences helper is awkward to read and use. Its method for storing the currently chosen car is called just `car`, which reads like a getter or a field and sits oddly next to `saveSound`, `saveCoin`, `saveMusic` and the other setters. The file also passes a bare `0` as the access mode in most places and `Activity.MODE_PRIVATE` in one. That pulls in an Activity import for no real reason. The goal is a consistent, self-explanatory API, `saveCar`, with every preferences lookup written the same clear way. Behaviour must not change. Callers and tests should be updated to the new name.

Today every method in PrefeUtil opens the same preferences file under PREFS_NAME, but the mode argument is written two ways. Most calls pass a literal `0`; `saveOpenCar` and `getValueMusic` even leave out the space after the comma. `clearSharedPreference` passes `Activity.MODE_PRIVATE`. That single use is the only reason `android.app.Activity` is imported. The setter for the selected car is named `car(Context, int)`. It logs the number with `Log.e` and commits an int under KEYCAR_NUMBER, and its partner getter is `getValueCar`. Every other setter in the class starts with `save`, so `car` is the odd one out.

I see no functional bug. The need is readability and consistency. A literal `0` makes the reader recall that it means private mode. `Activity.MODE_PRIVATE` reaches the constant through a subclass when the method only has a Context. All three forms resolve to the same value, so I will write `Context.MODE_PRIVATE` everywhere. Context is already imported and is the type the methods take. With that the Activity import goes away. Because the mode value is identical, the stored file and its contents do not change, and existing installs keep their data.

For the setter I pick `saveCar`, which matches `saveSound`, `saveCoin`, `saveOpenLevel`, `saveOpenCar` and `saveMusic`. I thought about `setCar` or `saveValueCar`, to mirror `getValueCar`. The class already uses `save` for every write, so that pattern wins. I won't touch `getValueCar` or the other getters. Renaming them would widen the change without adding clarity.

I will leave the body of the renamed method alone. That includes the `Log.e` call and the `commit()` on the editor. Changing the log level or switching to `apply()` would be a behaviour change, and that is not what this is about. The comments on defaults stay as they are: sound and music default to false, coins to 0, and ids 0 count as unlocked for levels and cars.

Renaming a public method breaks every caller. CarSelectionActivity calls `PrefeUtil.getInstance().car(...)` when a car is tapped and needs to call `saveCar`. A doc comment there mentions "PrefeUtil car()" and should say `saveCar()` so it doesn't point at a name that no longer exists. PrefeUtilTest and MenuTest both call `prefs.car(context, n)` to seed the chosen car and need the same rename. I should search the project for any other `.car(` calls on PrefeUtil. While I'm in that area, ImagePagerAdapter has `arg0`/`arg1` parameter names in `isViewFromObject` and `restoreState`. Renaming them to `view`/`object` and `state`/`loader` is the same kind of tidy-up and carries no risk.

For tests, the existing ones should pass unchanged apart from the method name, and that is the main check that behaviour holds. PrefeUtilTest should still confirm that after `saveCar`, `getValueCar` returns the saved number. It should also confirm that clearing preferences wipes it along with coins, unlocks and the sound and music flags. The MenuTest cases that seed a car with `saveCar` and expect the picker to open on it pin down that the same key and file are still used.